The LX home page has three faults. If earbuds report a key function code of 0xFF, which arrives as -1, the page crashes instead of showing "None". On earbuds without a screen whose project allows wallpapers, the wallpaper button is visible, and tapping it crashes. If a screen device's link drops before the page closes, the 30-second heartbeat can keep rescheduling itself after the fragment is gone. The home page should treat bad key codes as "None", make the wallpaper tap do nothing on screenless earbuds, and stop the heartbeat on every teardown. Tests should cover all three.

Today keySettingsChanged uses keys 1 and 2 of the earbuds' map directly as indexes into keyFunctionNames and only checks for null. A signed byte 0xFF becomes -1 and throws. The key screen has the same flaw: it checks only i > 8. The fix is a range check in both places that falls back to "none" (index 0). I keep that fallback rather than dropping the update, because the first reading is stored under SP_KEY_LX_RIGHT_ONE_FUNCTION and a stored 0 is the correct result. In the home test I put -1 at key 2 and call earbudsChanged before opening the page. I then assert that the stored right function is 0 while the rest of the earbuds flow still runs.

toDeviceWallPaper reads bluetoothDevice.getAddress(), but bluetoothDevice is only set on the screen path of initView. An earbuds project row that allows wallpapers (connectEarbuds(1, 1)) therefore shows a button that dereferences null. A null guard that returns early is the smallest honest fix. Making the button invisible would also depend on project flags that other code probably reads. The test waits for the button to be visible, clicks it, and asserts that nothing was started.

For the heartbeat, onFragmentPause removes heartbeatRunnable only when isHasScreen() is true. Once the link drops and the active device is cleared, isHasScreen() probably reports false, so the callback survives pause. The runnable's comment plans for removal only in onFragmentPause or before a new post. I will remove it without the isHasScreen() condition on pause, and also in onDestroy. The screen test extends the existing GATT flow: setInRange(false), wait for the active device to become null, then pause, stop and destroy the host. It asserts that handler.hasCallbacks(heartbeatRunnable) is false, which needs assertFalse imported.